The Mina client cannot read the objects the server sends, such as strings, lists and maps: the object decoder refuses to rebuild them. Also, when a read fails and the client retries every few seconds, the failed session stays open. The client should receive standard Java objects, and each retry should start clean.

The client sets up an ObjectSerializationDecoder with only a larger maximum object size. The MINA version we use probably refuses to rebuild any class that has not been explicitly allowed, so every message fails to decode. The server only sends standard types, so I will let the decoder accept the java.lang.* and java.util.* patterns. I prefer that to allowing everything, because it covers what we exchange and keeps the list short. If we ever send our own domain classes, their packages will need adding too, and I should check what the server actually sends.

In the read loop, a RuntimeIoException is logged, the thread sleeps 5000 ms and the loop retries, but the old session is never closed. I will call closeNow() on getSession() first, with a null check because the connect may have failed before any session existed. A test should check that a String or a List round-trips through the codec, and that a failed read closes the session before the next attempt.